The query criteria in the Office 365 explorer server code pass comparison operators as bare numbers: 0, 6 and 8. A reader cannot tell what a comparison does without looking up the query library's numbering. That makes mistakes easy, for example reading 6 as "greater than" when it means "less than or equal". I want every comparison in this class, and in the related O365 server classes, to say its intent in readable form. The queries must behave exactly as they do now. Nothing about which rows are selected, updated or counted should change.

Today this class builds its Criteria objects with integer comparator codes. The mailbox lookup that maps MAILBOX_ID to PRIMARY_SMTP_ADDRESS passes the id array with 8. The backup-step lookup filters BACKUP_IDENTIFIER with 6 and MAILBOX_ID with 0, then sorts by TIME_STAMP descending so the first row is the latest step. The step-message update filters BACKUP_STEP_STATUS equal to 3, plus backup identifier and mailbox id, all with 0. updateMailboxStats matches BACKUP_ID and MAILBOX_ID with 0. The code is correct, but the meaning of each number lives only in the query library.

The need is legibility, not a behaviour fix. The backup-step query shows the risk best. Its meaning is "the newest step at or before this backup identifier for this mailbox". That only comes through if the reader knows that 6 is less-or-equal. If someone misreads it as strict less-than or as greater-than, they will misjudge which step is picked, and that step drives the message that gets updated later.

The library already has named comparators in com.adventnet.ds.query.QueryConstants, so I import that and use QueryConstants.IN, QueryConstants.LESS_EQUAL and QueryConstants.EQUAL in place of 8, 6 and 0. I prefer this to local private static final ints or a small helper. Local constants would copy the library's numbering and could drift from it. A helper such as an "eq" builder would hide the Criteria constructor overloads this class uses. Those overloads are the three-argument Column/value/comparator form and the criteria.and(Column, value, comparator) chaining form in the steps update. Using the library's own names keeps each call in the same shape and only makes the operator readable.

The edge case that matters is that the named constants must hold exactly the values I replace. I should confirm in QueryConstants that EQUAL is 0, LESS_EQUAL is 6 and IN is 8 before I touch anything. Otherwise the rewrite would silently turn an equality into something else. The IN criterion takes mailboxIds.toArray(), and its behaviour for an empty list stays as it is. I am not adding a guard, because that would change behaviour, and this is meant to be purely cosmetic. The literal 3 for BACKUP_STEP_STATUS is a status value, not a comparator, so it stays as it is here.

The same cleanup belongs in the sibling O365 server classes: the export server, the mailbox manager and the Exchange dashboard. Each needs the import and the swap of its own codes, such as NOT_EQUAL, NOT_IN, CONTAINS and GREATER_THAN. Comments that cite a comparator by number, like "matched with comparator 12", should name it instead. Other numeric literals in those files, such as join types, are not comparators and need separate judgment. A final sweep for leftover comparator literals in those classes is worthwhile.

For verification, a small test should assert that QueryConstants.EQUAL, LESS_EQUAL and IN equal 0, 6 and 8. Ideally it should also build the backup-step criteria and the updateMailboxStats criteria both ways and check that the rendered criteria strings match. That pins down that the selected rows and the updated first matching row are unchanged. Beyond that, the class only needs to compile and pass the existing backup and explorer flows.